The center and space-evenly constants in SpacingArrangement are typed as unrelated, oddly named classes, ModeHolder and TextEditorAdapter, built with an argument of 13. Layouts that use these constants should get Compose's standard center and space-evenly arrangements, so the intent is clear and the behaviour is the library's own.

Today SpacingArrangement builds CENTER_ARRANGER as a ModeHolder with argument 13 and SPACE_ARRANGER as a TextEditorAdapter with argument 13. From these names I can't tell whether either really centers or spaces evenly. I also can't tell whether those classes carry other jobs through the 13 tag. Elsewhere TextEditorAdapter.kind1 is being dropped in favour of an Okio serializer, so the class seems to be doing too much. Compose already provides Arrangement.INSTANCE.getCenter() and getSpaceEvenly(), both typed as Arrangement.HorizontalOrVertical. Pointing the constants at those and typing the fields the same way makes them usable for both Row and Column. I'm leaving START_ARRANGER, END_ARRANGER and BOUNDS_ARRANGER untouched.

Changing the declared types can break callers that relied on ModeHolder or TextEditorAdapter members. I still need to check every use of CENTER_ARRANGER and SPACE_ARRANGER to see whether they are passed as plain Arrangement.Horizontal or Vertical. Anything that depends on those two classes for other purposes should keep working. A test should confirm that the two constants equal Arrangement.Center and Arrangement.SpaceEvenly, and that a Row laid out with them places its children the same way as before.